Ad images that fail to download still leave the local ad configuration in place, so the app believes it has a complete local copy and keeps pointing at image files that are missing or incomplete. When any image download fails during a config refresh, the saved local config should be discarded so a later run fetches everything again. Failed downloads should also not leave the HTTP connection or the file streams open.

Right now downloadBitMapUrl returns nothing, so the loop that copies m_webtmpConfig.items into m_localConfig.items cannot tell whether an image actually arrived. A MalformedURLException is printed and execution carries on with a null URL, which then throws a NullPointerException on openConnection. That is probably swallowed by the outer catch(Exception) in the caller, which would abandon the loop part-way. An IOException during the copy is printed and ignored. If read or write throws, the input stream and outFile are never closed, and the connection is never disconnected in any case. I want the method to return a boolean: true only after the copy loop finishes and both streams are closed, and false otherwise. The false case covers a bad URL (returned at once), an IOException, and a null MiviBexActivity.mainInstance, where nothing is written.

In the caller, a false result deletes LOCAL_CONFIG_NAME through mainInstance.deleteFile. That way the next start does not trust a config whose images are incomplete. I am not aborting the loop on the first failure. The remaining items still try to download, so good images are cached, and the config file is what gets rebuilt later. I still need to check whether the local config is written to disk after this loop, because a later save would undo the delete. Closing the streams goes in a finally block around the copy, and conn.disconnect() goes in the outer finally. A test should check that a bad URL, a dropped connection, or a missing main instance each return false and remove the config file, and that a successful download returns true and keeps it.